The hand-written serializers for our Groq network models (error, message, request, response) do not line up with the kotlinx.serialization API. They override methods and take encoder and decoder types whose names are unclear and do not exist in the library. They also cast to a format-specific encoder. As a result, GroqErrorSerializer and its siblings cannot act as real serializers, so Groq chat requests and error payloads cannot be encoded or decoded. I want these serializers to implement the library's serializer contract properly, with their current field order, defaults and unknown-field behaviour unchanged.

Today GroqErrorSerializer claims to implement GeneratedSerializer, but its overrides are named c, a and b. They take encoding.ObjectDecoder and encoding.ObjectEncoder, and the structure handles are typed as StructureDecoder and StructureEncoder. Those names are unclear and do not match anything kotlinx.serialization defines. The string child serializer is referenced as s0_2.a, and childSerializers returns an array of kotlinx.serialization.c_2, which is just as opaque. The logic itself looks right. Decoding tracks seen elements with bits 1, 2 and 4 for message, type and code, and throws UnknownFieldException for any index outside 0..2. Encoding writes each string only when the format asks for defaults or the value differs from "". The problem is that none of it binds to the real interface.

The fix is to make every signature match the library. c becomes deserialize(Decoder), b becomes serialize(Encoder, Object), and a becomes getDescriptor() returning SerialDescriptor. beginStructure hands back CompositeDecoder or CompositeEncoder, and childSerializers returns KSerializer[] built from StringSerializer.INSTANCE. I keep the decoding loop and bit bookkeeping as they are, so absent elements still fall back to "" in GroqError.

On the encoding side there are two real defects, not just naming. First, shouldEncodeElementDefault is called with only the descriptor, but CompositeEncoder's version takes the descriptor and an element index. I pass 0, 1 and 2 to match the element each check guards. Second, every encodeStringElement call casts output to BaseFormatEncoder. That ties the serializer to one format, and the cast would probably fail for any other encoder. encodeStringElement is already on CompositeEncoder, so I drop the cast entirely rather than replace it with a different concrete class.

Since this is a Java class implementing a Kotlin interface, GeneratedSerializer's typeParametersSerializers is probably not visible as an inherited default from Java. I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That keeps the library's default behaviour instead of hardcoding an empty array myself.

The same rename applies to GroqMessageSerializer and GroqRequestSerializer. GroqRequestSerializer also reads its per-element serializers from GroqRequest, so that static array has to be referenced as GroqRequest.childSerializers in the decoder, the encoder and childSerializers alike. The comment there already insists all three places use the same entry. GroqResponseSerializer switches to the public decoder calls: beginStructure, decodeElementIndex and decodeSerializableElement. It also wraps GroqErrorSerializer.INSTANCE with BuiltinSerializersKt.getNullable. Some odd names stay in this file, namely io.grpc.M_2.j and M_2.c for the null and equality checks and kotlinx.serialization.internal.g0_2 as the descriptor type. Whether those resolve correctly still needs a look. The import block also ends up listing CompositeEncoder twice. Java tolerates that, but it is worth tidying.

A test should round-trip GroqError through JSON with defaults both off and on. With encodeDefaults off, empty fields must be omitted. With it on, all three must be written, which confirms that the per-index default check is honoured. Decoding input that carries only code must yield empty message and type. An unexpected element index must still raise UnknownFieldException. A GroqResponse holding a null error and one holding a populated error should both decode, which exercises the nullable wrapper.